On the scan result screen, the binding for the included coupon info block is typed as a binding class that does not match the coupon info layout. It probably no longer resolves against the layout that is actually included. The screen's binding should expose the coupon info block through that layout's own binding type, built from the include's root view as before. Code that reaches into the coupon info views from the scan result screen should then work against the correct set of views.

Today ActivityScanResultBinding declares includeCouponInfo as IncludeCouponInfoBinding. It takes that type in the private constructor, and in bind() it wraps the include's root view with IncludeCouponInfoBinding.bind(includeCouponInfo). That class is used without an import, so it probably sits in this binding's own package. The coupon info block's binding is LayoutCouponInfoBinding, which lives in a package named LordaVan. I'm not clear on the reason for that name. So the type at all three places is wrong for what the include holds.

I'm keeping the existing structure and only retargeting the type. The field, the constructor parameter and the local in bind() all become LayoutCouponInfoBinding, and I add an import for it because it is in a different package. The field name includeCouponInfo stays as it is, so callers that access binding.includeCouponInfo keep compiling by name. The comment about building the binding from the include's root view still holds.

I could keep IncludeCouponInfoBinding around as a thin wrapper or alias, but that would leave two types describing one layout. Renaming the field would force churn at every call site for no gain.

Several things still need a look. Every caller that reaches through includeCouponInfo to child views should find the same member names on LayoutCouponInfoBinding. I also need to decide whether IncludeCouponInfoBinding is still referenced anywhere or can go.

A test should inflate the scan result layout and bind it, then assert that includeCouponInfo is non-null and that its getRoot() is the included view. It should also check that the coupon info child views are reachable through it. LayoutCouponInfoBinding.bind probably throws when an expected child id is missing, so a mismatch would show up immediately.